The mass message edit screen still relies on the older helper classes for string and drawable lookup, empty-collection checks, toasts and opening the tutorial web page. The rest of the client is moving to one consolidated set of resource, UI and navigation helpers, and the old ones are being retired. This screen needs to stop depending on them so it keeps compiling and behaves like its sibling screens. Users should see no difference: the tutorial texts and image, the send-limit tip, the two save-validation toasts and the tutorial link must all work exactly as they do now.

MassMessageEditFragment currently pulls in CommonUtils, ToastUtils and WebPageUtils. In onViewCreated-style setup it fills the tutorial title, subtitle and thumbnail through CommonUtils.getString and CommonUtils.getDrawable. When data arrives with limits greater than zero, it shows mSendTips with CommonUtils.getFormattedString of mass_message_send_tips. On save it checks data.resp and the selected groups with CommonUtils.isEmpty, and if either is empty it shows a toast through ToastUtils.show and returns. The tutorial click hands q(), the title string and a fixed URL to WebPageUtils.open.

The reason for the work is that the helpers are being folded together across the project. Resource access goes to ResUtils, toasts to UiUtils and web page opening to Navigator. Other callers are moving in the same pass: the record adapter switches to ResUtils.isEmpty, sizeOf and getFormattedString, and the Kotlin group-type edit fragment already uses ResUtils.getString2 for the same tutorial title and is moving to Navigator.openUrl. Once the old classes are gone, this fragment will not compile unless it moves too.

I am doing a direct call-for-call swap rather than keeping thin forwarding shims in the old classes. Shims would only delay the removal and leave two names for one operation. The calls map cleanly. getString becomes getString2, matching what the Kotlin sibling uses for the very same resource. getDrawable becomes getDrawable2. getFormattedString keeps its name under ResUtils. isEmpty moves to ResUtils. ToastUtils.show becomes UiUtils.showToast. WebPageUtils.open becomes Navigator.openUrl with the same argument order of context, title and URL.

The risk is semantic drift hidden behind the renames, so a few things still need a look. ResUtils.isEmpty must treat null as empty, as the old check probably did, or else a null resp or group list would slip past validation instead of raising the toast. The string argument to the send tip is still data.limits, and the limits > 0 guard stays as it is, so an earlier tip remains visible after a later zero result just as before. getString2 and getDrawable2 should resolve against the application context the way the old lookups did. openUrl must accept the context from q() and not require an Activity type the old helper did not need. The tutorial URL and the title resource stay the same.

A test should pin down the save guard. It should show the reply_resp_empty toast when resp is empty or null, the mass_message_group_empty toast when no group is selected, and in both cases return without disabling the save button. It should also check that mSendTips shows the formatted tip for a positive limit and that its visibility is left untouched for zero. Finally, the tutorial click should open the fixed URL with the tutorial title. Beyond that, I should search the project for any remaining references to the old helper classes.